The test Javadoc across the suite refers to "jobs" by number (for example "Jobs 61 and 62" in PostOpStageTest). These numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words so that they stay understandable without that numbering.

In PostOpStageTest the class comment opens with "Jobs 61 and 62, the post-op stage", and the scenario test's comment opens with "Job 62:". The rest of each comment already says what is exercised: the post-op stage with post-op permitted, the PlanningBench X-ray, and the table scenario listing cup angles of 42 and 38 degrees. The job labels add only a cross-reference that nobody reading the test can resolve. So I drop them and start each comment with the description itself, capitalising its first word. Renaming or restructuring the tests would be more than this needs.

The same labels run through the other test classes: EMailerTest, SessionJobsTest, PreferencesJobsTest, SavePlanTest, OsteotomyPlannerTest, OutsideHostsTest and more. They need the same treatment. Where a comment is nothing but a job reference, such as "the program side of job 19", I replace it with the action it stands for. Class names like SessionJobsTest keep "Jobs", which is probably fine. These are comment-only edits, so behaviour does not change and no new test is needed.